The Robolectric tests cannot yet drive the app's dialogs: the consent prompt, the manage screen with its switches and the privacy dialog reached from the menu. We want tests to wait for such a dialog and click into it, so consent saving, fix-settings and menu actions stay covered.

The shared test helper class Start already launches the activity, offers idleUntil to pump the looper until a condition holds, and has levelShown for the game view. It has nothing for dialogs, though. The consent flow and the menu open dialogs asynchronously, and one dialog often replaces another: manage leads to accept, then to fix settings, then back to manage. So a test that grabs ShadowDialog.getLatestDialog() right after a click may get nothing, or the dialog that is about to close.

I'll add a generic dialogView(id) helper that calls idleUntil until the latest dialog exists, is showing, and contains a view with that id, and then returns that view. Waiting on the id rather than on "some dialog is showing" handles the case where the old dialog is still the latest one. Making it generic lets Kotlin tests ask for a LeftSideSwitch directly and check isChecked. That needs imports of Dialog and ShadowDialog. The consent and manage tests should use it for every button and switch they touch.